Rows in the folder's message list can still be swiped while conversations are selected, and the list cannot tell which side (left or right) may be swiped. Swiping should stop during selection and follow the per-side swipe settings, so a stray swipe never acts on a row mid-selection.

Right now the adapter keeps list-wide state such as allSynced, but it holds nothing about swiping. The swipe callback receives view holders that belong to this adapter, so it has nowhere to learn whether a swipe should be allowed at all or in which direction. I want three booleans on the adapter with plain setters. The overall switch starts as true, so a fresh list swipes as before. The left and right flags start as false until the swipe settings set them. The fragment or presenter can set the overall switch to false when a selection begins and back to true when the selection clears. Selection changes probably arrive through the host's onSelectionChanged, since the presenter now reports the full selection list there.

The alternative is for the callback to reach into the presenter's selection map on every drag. That ties the callback to presenter internals, whereas the adapter is already the shared state between the list and its rows. The callback still has to read these flags when it computes movement flags, and I need to check how it gets them, because the fields are private. Tests should pin down three things. No swipe starts while any row is selected. Swiping works again once the selection clears. A side whose flag is off never triggers its action.